The network helper's request methods declare their return type with an unclear name, `b0`, instead of RxJava's `Observable`. The service interface they forward to returns `Observable<Response<...>>`, so the signatures are hard to read and do not match what callers actually subscribe to. The upload helpers also still return the upload result as a bare, non-generic type, which loses what the payload holds. All of these methods should plainly return `Observable<Response<...>>`. The upload helpers should expose a result typed with its file-info payload. Request behaviour must not change.

Most methods on the `NetApi` companion follow one pattern. It builds a `ReqBaseModel`, sets a `CommonHead` with the operation number (8000 for the launch model, 7047 for the home page, 8017 for base info, 8010 for check-in, and so on), sometimes adds a body map, and returns the matching call on `RetrofitProvider.getDefaultService()`. The upload helpers instead build a multipart body and call `uploadMultipart` on the service for `ServerUrls.fileUrl()` with `buildAuthHeaders()`. All of them declare `b0<Response<...>>` as their return type and import `io.reactivex.b0`. It is unclear what that name is meant to convey. The service interface declares every one of these calls as `Observable<Response<...>>`, and callers use them as observables.

The fix is to import `io.reactivex.Observable` and use it in every signature. The service already returns that type, so each method body can stay as it is. I could keep `b0` through a typealias, but that keeps the unreadable name alive and needs an extra declaration. Stating the real type is simpler and matches how `ApiService` and the sibling user and community APIs are written.

The upload results need more than a rename. `uploadImageResult`, `uploadPdf` and `uploadFileWithParams` currently return a raw `CommonUploadResult`. That type is probably generic now, since the service side imports `CommonUploadFileInfo` next to it. A bare reference would either not compile or leave callers without typed access to the file data. I could write `CommonUploadResult<*>`, but that throws away the element type and forces casts downstream. So these three methods return `Observable<Response<CommonUploadResult<CommonUploadFileInfo>>>`, and I import `CommonUploadFileInfo` in this file. `uploadStringImage` keeps `CommonUploadStrRes`, since it never used the generic result, and only its wrapper changes.

Nothing at runtime should change. The head numbers, the body maps, the null handling in `checkIn` and `getCheckInIndexInfo`, and the `isFirst` handling in `getLaunchModel` all stay as they are. That last one matters: an explicit value is sent as given and leaves the stored counter alone. The comments record two edge cases that must still hold. A missing or unreadable upload path fails only when the request is written, not when the method runs. The generic file upload labels its part as multipart/form-data rather than the file's real type. I am not touching either.

Other code needs the same treatment. `UserApi` has the same `b0` import and signatures, and it moves to `Observable`, using `RetrofitProvider.createService` to obtain its service. The community service interface also declares `Observable` returns. Callers that named `b0` explicitly, or that read fields off the raw upload result, probably need updating. I still need to check where upload results are consumed, so that code reading file info uses the typed payload and does not cast. `RetrofitProvider` must still offer `getDefaultService()` and `getService(url)` as used here, and that is worth confirming alongside the `createService` use in `UserApi`.

A test should pin down that behaviour is preserved, with a fake service capturing the `ReqBaseModel`. Calling `getHomePage` should send head 7047, and `getUserTab` should send 8019 with the user code in the body. `checkIn(null)` should produce a request carrying only the head. `getLaunchModel` with an explicit `isFirst` should not change the stored counter. For uploads, a test should check that a nonexistent file path does not throw when the `Observable` is created, and that the returned type exposes `CommonUploadFileInfo` without casting. The compile itself is the main check that every signature lines up with the service declarations.